The JSON serialisation of the bought and earned maps in CurrencyAccrual routes each entry through throwaway local variables before adding it. This adds noise without meaning. Simplify these loops so they read directly, with the JSON output unchanged.

Right now, when `bought` or `earned` is non-null and non-empty, the code builds a fresh JSONObject. It iterates the map, copies each key into `k` and `getJson(value)` into `v`, then calls `accumulate(k, v)`. After the loop it accumulates that object into `rawJson` under "bought" or "earned". The `k` and `v` locals carry no meaning. They only add lines, and in the bought branch they sit between the loop header and the explanatory comment.

I plan to inline them so each loop body becomes a single `accumulate(key, getJson(value))`, with the comment directly above it. Evaluation order and behaviour stay identical. `getJson` is still called once per entry, and map keys are still unique, so `accumulate` still adds a single value and never builds an array. The emptiness checks stay as they are. A serialisation test that feeds non-empty bought and earned maps and compares the resulting JSON should pass unchanged. I may also add one where either map is empty or null, to confirm the key is omitted.